In createColorSource, the API-level check that decides whether to read the font weight adjustment uses a bare literal 31. I want it to read clearly as the Android 12 (S) gate so the intent is obvious. This should not change how the resolver behaves on any device.

createColorSource builds a FontFamily.Resolver from an AndroidFontLoader and an AndroidFontResolveInterceptor. It seeds the interceptor with FontWeightAdjustmentHelperApi31.fontWeightAdjustment(context) when Build.VERSION.SDK_INT is at least 31, and with 0 otherwise. The literal 31 works, but a reader has to know that it means Android 12. It also hides the fact that the guard and the Api31 helper are tied together. I plan to compare against Build.VERSION_CODES.S, the named constant for API 31. The comparison stays >=, so the boundary does not move.

I am not adding a helper or extracting the check, because the guard is used only here. Behavior is unchanged: API 31 and above still reads the adjustment, and anything older still gets 0. The lint tooling probably recognizes the named constant more reliably as an SDK guard for the Api31 call, which is a small bonus. No other code needs to change. A test, if one is wanted, would check that the seed is 0 below S and comes from the helper at S and above.